There is no end-to-end check that opening the main screen after sign-in actually connects the user to RTM and that an incoming peer chat message reaches the local chat store. The existing RTM tests drive AgoraRtmUtil directly, so a break in the real startup wiring would go unnoticed. A test is wanted that signs in, launches the main screen, and has a peer deliver a chat message. It should confirm that an RTC token was fetched, an RTM client exists, and the message gets persisted.

Right now the RTM coverage in CallTest logs a client in by hand, sends a peer message, and checks that a listener sees it, then logs out and asserts getAgoraRtmClient() is null. Nothing exercises the path a real user takes, where MainActivity starts and the app itself fetches a token from /online/getRtcToken and logs into RTM. Nothing checks whether a received peer chat is handed to the IM pipeline and saved. I want one scenario that covers that whole chain.

The test signs in as user 0. MainActivity probably reads the logged-in user from the database, so I first wait until AppDatabase's userDao().getUserFormUid(me.userId) returns a row, and only then build MainActivity with Robolectric. Next I wait until the server recorded at least one getRtcToken call and AgoraRtmUtil holds a client. For the peer side I create a separate RtmClient with a no-op listener proxy and log it in under AgoraRtmUtil.getUserIdForLogin for the peer's id, so the ID mapping matches the app's. The payload is JSON shaped like an IM chat: msgId "rtm-1", from, toUser, type "10001", msg, nickname, cTime.

Delivery may fail if the app's login is not finished yet. So I resend inside waitFor and stop once the ResultCallback proxy reports onSuccess. I use an OR into a boolean array so a late callback still counts. The final assertion is that ChatDaoUtil.getChat("rtm-1") becomes non-null, which pins the persisted outcome, not an internal handoff. Only imports and the new test method change in the file. Whether type 10001 is the right chat type for the receiver still needs a look.